Whether a document number puts the number before the series (GR-00007-A01 rather than GR-A01-00007) can only be read today, never changed from the phone. Staff should be able to switch this per document type (GR, DO, SK, ADJ) in the stock settings. The screen should update at once when they do.

AppPrefs.numberFirst(prefix) reads "number_first_$prefix" straight from SharedPreferences, defaulting to false. Nothing in the app writes that key, and a plain SharedPreferences read is not Compose state. So even if I add a setter that only writes the key, a switch bound to numberFirst(px) would not recompose when it flips. Other prefs here, like location, use mutableStateOf for this reason. But this setting is keyed by prefix, so a single state value won't fit. I'll keep a mutableStateMapOf<String, Boolean> as an in-memory overlay. numberFirst checks the map first and falls back to the stored value. setNumberFirst writes both the map entry and the key through putBool, so the choice survives a restart.

The settings screen then needs a "Document numbers" card with one SwitchRow for each of GR, DO, SK and ADJ. Its doc comment should also mention the number format. A test should confirm that toggling a switch persists the value and that a fresh AppPrefs reads it back, with false as the default when the key was never set.